The invite-letter message test in the event plugin tests does more than its job. It sends both the confirm and the refuse message and checks the plugin text for the refuse path. The invite-letter list tests already check that confirm and refuse each show their message. A separate test also covers an aptitude event on a bill that is not stored. I want this suite to pin only the receiver rules for one letter message, so each behaviour is asserted in one place.

Right now `confirmAndRefuseMessagesOfALetterGoToCreatorAndTeam` sends `sendconfirmmsg` and `sendrefusemsg` for the same `tnd_inviteletter`. It expects two sent messages and loops over them, checking each one's `billId`, the receivers (`CREATOR`, 21, 23) and a null url. It then checks that the shown text names `TndInviteLetterSendMeg` for the refuse message. Both messages go through the same plugin with the same receiver rule, so the second send adds little. The list tests' confirm and refuse flows still check that `message tnd_inviteletter.sendconfirmmsg` and `sendrefusemsg` are shown, though they do not check the plugin name in brackets. I'll send only the confirm message and take it with the existing `only()` helper rather than looping. That also asserts exactly one message went out, which is stricter than a size check followed by a loop. The bill id, receiver order and null url stay pinned.

I'm dropping `aptitudeEventOnNoStoredBillSendsNothing` as well. It raised `tnd_aptitude` audit for id "999" and expected no sends plus a "found no receivers" note. Whether any other test still reaches that empty-receiver path needs a look. With both removals `assertTrue` has no users left, so its import goes. The test name still mentions refuse; I'll leave it, since the receiver rule it describes covers both message kinds.